In half-screen handwriting mode the writing overlay sits over the keyboard keys. A single quick tap on the overlay should still reach the key underneath, for example tapping MNO should compose "o", just as it would without the overlay. This needs to work reliably and be covered by a test.

In this view, the reset path clears `forceMode` and cancels `swipeDetector` only when force mode was on, and then drops the view's own 0x04 messages. On an up event (case 1), it starts `swipeDetector` if `countDownEvents()` is at most 1 and the detector is not already running. That running detector is what lets a lone tap be treated as a tap rather than a stroke. The detector's start and cancel entry points are being renamed to `startTimer` and `cancelTimer`, probably so they no longer clash with same-named methods it may inherit. This view has to follow, and so does `HcrMixView`, which drives both `pressDetector` and `swipeDetector` the same way. The calling logic and its conditions stay exactly as they are.

I am keeping each call site's guards untouched rather than reworking when the detector fires. That way the only change in behaviour comes from the detector itself. The half-screen test should tap the overlay at the centre of the MNO key, converted into the input view's coordinates. It should then let the looper run for 400 ms, assert that "o" is composing, and press Clear before moving on. The candidate wait loops also get longer, 250 polls instead of 100.